When a communicator's start fails with an unchecked exception, such as an invalid port like 70000 in the address, it stays stuck and can't be started again, even after a valid address is set. Stop has the same problem when it fails. Failures should leave the communicator retryable.

Today start() wraps its work in a catch for P2PException only. That catch sets _syncState back to State.INIT and rethrows, with the lock released in the finally. A RuntimeException, such as the IllegalArgumentException the TCP channel probably raises for an out-of-range port, skips that catch. It still unlocks, but the state is left wherever start had moved it, so a later start() is probably refused. stop() has no catch at all. If stopProcess throws, the state never returns to State.RUNNING, and the caller can't try stopping again.

I'll widen the start catch to a multi-catch of P2PException and RuntimeException. I'll give stop a matching catch that puts the state back to State.RUNNING and rethrows. A multi-catch keeps the rethrown types exact and leaves Errors alone. A test should fail start() on port 70000, expecting IllegalArgumentException, then set a port-0 address and confirm start() returns a non-null address and stop(1000) succeeds.